The restaurant list use case returns its result in a shape that no longer fits what the reworked restaurant list screen and subarea model expect. It should hand back the location, the restaurant list and the subareas, each subarea identified by its delivery-area id, so the screen can work with them directly.

Right now `GetRestaurantList` builds a `RestaurantListResult` from `searchedLocation`, `restaurantsList` and `subareas`, plus the banner and emergency messages. For each subarea it sets a separate `deliveryAreaId` through `country.postcodeToDeliveryAreaId(it.parentAreaId)` and leaves `parentAreaId` as it came. The result type is being reshaped to `location`, `list` and `subAreas`, so this construction has to follow. The subarea model also seems to be dropping its separate delivery-area field. I could keep a second field on the subarea, but that means carrying two ids where consumers only ever need the converted one. So I store the converted value back into `parentAreaId`, and the comment says so.

The catch is that `parentAreaId` no longer holds the raw postcode afterwards. Anything that reads it expecting the original value needs a look, probably including the new view model. When there are no subareas, the value stays null. A test should check that each returned subarea's `parentAreaId` equals the converted id. It should also check that the location, banner message and emergency message pass through unchanged.